The firmware upgrade screen treats failures as success. If the download of the upgrade file throws or stops early, it logs "download complete" and carries on, so a truncated or missing file can be pushed to the device. Upload responses are also accepted whatever their HTTP status, so a server error still moves the flow forward as if the upload worked. Failed downloads should stop the upgrade, tell the user it failed and restore the device connection. Upload failures should put the flow into its failure state, not the success state.

Right now the download loop writes chunks and reports progress, then flushes and closes. Its IOException catch closes the streams, logs "下载完成" and sends message 22, which is the same path a good download takes. A partial file is never spotted: if the stream ends before lengthOfFile bytes arrive, the loop just exits normally. On the upload side, the synchronous call reads the body and sends 24 whatever the status code. The async call in the handler sets upgradeState to 6 in onResponse without looking at the response, and it never closes it.

I'll compare total with lengthOfFile after the loop and throw an IOException when they differ. That way a short read goes down the same catch path as a real I/O error. I only do this when lengthOfFile is non-negative, because the server may not send a content length and I must not reject those downloads. The catch becomes a real failure branch. The streams still close, and the log now says the download failed. Then, on the handler's thread, I dismiss the progress and show the upgrade_fail alert. Its dismiss listener clears needUpload, resets upgradeState to 0 and calls reconnectDevice. The connection was dropped on confirm, so the device has to be reconnected or it is left disconnected.

For uploads, a response that is not successful now throws IOException in the synchronous path. I expect that catch block already sends message 25, but that still needs a look. The handler has no case 25 today, so I'll add one that sets upgradeState to 7 and schedules progressTask, the same way the success path schedules it. In the async onResponse I read isSuccessful, close the response and choose 6 or 7. I also clear networkConnected in onConfirm, next to setConnected(false). Probably a stale true from before the upgrade would otherwise let later logic think the device is already back.

Tests should cover four cases. A short body with a known length gives the failure alert and a reconnect, not message 22. A missing content length still completes. A non-2xx upload response leads to upgradeState 7. A 2xx response still leads to 6.